The configurator's photo button does not take a screenshot. The last screenshot is always reported as missing, so there is nothing to share, nothing lands in the project's album, and catalogue product pictures never refresh from a capture. Users expect the button to capture the current 3D scene and keep it with the project. That includes drawing lines on a capture in the line editor and then returning to the 3D mode they came from. A long capture should show a processing dialog, and a failed step should be reported rather than silently dropped.

Today the controller's screenshots object returns null from lastScreenshot, and its comment says no screenshot is taken yet. The shared context interface the configurator parts work against only offers the session, dispatch of a ProcessingEvent and the selection mode. A screenshot touches much more than that. It shows an overlay while capturing, locks the open ConfigurationToolbox, goes through ProjectActions to store the capture, invalidates the catalogue product lists and tells them whether the shot is a project's, queues work for the renderer's next frame, shows and hides a processing dialog, runs background work through a SubscriptionHelper, and reports failures.

I want the screenshot code to depend on this interface rather than reach into the controller singleton, so it can run against a fake in tests. Each of those needs therefore becomes a member of AppContext, along with onError, apply3dMode and updateList. Where a value follows from what the context already has, I give it a default so implementers need not repeat it. The scene is the session, the engine is Engine3d, and shouldApply3dMode holds exactly when the session's mode3d is LINE_EDITOR. That last flag covers the case where a user saves lines drawn on a capture and expects the capture's own 3D mode back; in any other mode, saving must leave the mode alone.

The controller then has to supply each member. Its subscriptions field is private today and must become an override, and it needs the overlay, product lists, render tasks and progress objects. A test with a fake context should check three things. First, shouldApply3dMode is true only in the line editor. Second, a failing step reaches onError and still hides the progress dialog and the overlay. Third, a catalogue capture invalidates every registered product list.